The task wrapper class in the concurrent utilities is hard to read and still depends on an external guards helper for null checks, while the rest of the package is moving to the project's own Preconditions-style checks. Its field and inner class have opaque one- or two-letter names (h, a_2, c), so the roles of "the pending task" and "the wrapped callable" are hidden. The class should read clearly, use the standard null-check facility, and behave exactly as before: same run-once semantics, cancellation interruption, and toString output.

Right now I_2 holds its pending work in a volatile field h of type y_2, and the inner subclass a_2 stores the user's Callable in a field c. That field is filled through guards.Guards.require plus an explicit cast. run() reads h once into a local, runs it if it is non-null, then nulls h so that later calls do nothing and the callable can be collected. n() interrupts the task when F() is true and also nulls h. z() describes the task. None of that logic is wrong. The trouble is that the names hide what each piece is for, and the guards dependency is out of step with the sibling class F_2, which I am switching to Preconditions.checkNotNull in the same pass.

So I rename h to task, a_2 to CallableTask, and c to callable, and I replace the require-and-cast with Preconditions.checkNotNull. Because checkNotNull returns its argument with its type, the cast is no longer needed. I am choosing a pure rename rather than restructuring run() or n(). The read-once-into-a-local pattern exists because other threads may null the field at any time, and I want to keep that as it is. I also update the comment in run() so it names the new field.

The edge cases to keep are these. Constructing with a null callable must still throw. A second run() must be a no-op. z() must still produce "task=[...]" while the task is live and fall back to super.z() after it is cleared. Tests should cover the null check at construction, single execution of the callable, and the toString text before and after run. Other users of guards.Guards probably need the same swap, and that still needs a look.